The video detail screen has three faults. When it is opened with the comment panel requested, the panel pops up again after every swipe to another video instead of only at the start. Hiding the comment panel does not reset the screen's record that comments are showing, so later logic acts as if the panel were still open. And when the start position lies outside the list, the screen finishes but keeps setting itself up with that bad position. The panel should open once, its state should match what is on screen, and a bad position should end the screen cleanly.

bindVideoDetail runs again after every swipe, and it calls showCommentPanel whenever showCommentOnStart is true. Nothing ever resets that flag, so a request meant for the first video keeps reopening the panel on every later one. The simplest fix is to clear the flag right before showCommentPanel in that branch. That keeps the caller's request meaning "open once on entry". I prefer this to adding a separate first-bind check, which would need its own state. The doc comments on showCommentOnStart and commentPage describe the old behaviour or are misleading. commentPage is passed to loadMoreComments as a sort type, not a page, and the presenter keeps the page. I am updating both comments to say what the code actually does.

slideOutPanel animates any panel out, but it never clears commentVisible when that panel is first_layer_comment. Whatever reads commentVisible, probably back handling or toggling, still needs a look, but it would see a stale true after the panel hides. Resetting the flag inside slideOutPanel, guarded by the view check, covers every path that hides the comment panel. The other panels are left alone.

In the position check, the else branch calls finish() and then falls through to switch_video_layout.setCurrentIndex(currentPosition) and the rest of setup with an out-of-range index. A return after finish() stops that. Tests should check three things: swiping after opening with comments shown leaves the panel closed, sliding the comment panel out sets commentVisible to false, and an invalid position finishes without reaching setCurrentIndex.